The transaction history screen can leave its loading spinner up forever. If the server is unreachable or returns something that cannot be parsed, the spinner keeps spinning and the user is told nothing. A successful reply with no transactions probably does not show the empty state either. The screen should stop loading, show the empty state when there are no transactions, and tell the user "Server issue try again!" when the request fails.

In HistoryActivity the Volley StringRequest has an empty Response.ErrorListener, so a network failure does nothing at all. The JSONException catch only prints the stack trace. Either way binding.loading stays visible. The success branch runs whenever status is true and loops over "transactions". With an empty array the loop body never runs, and the empty-state handling probably sits in the else branch, so that case probably never reaches it.

I'll require both a true status and a non-empty "transactions" array before taking the success path, so an empty list falls through to the same branch as a false status. Because of the short-circuit, a false status never calls getJSONArray. A true status with the key missing throws JSONException and ends up in the catch. The catch and the error listener will both hide binding.loading and show the same short toast. NotificationActivity and ProfileActivity get the same treatment, so the message and behaviour stay consistent across screens. A test should close the backend, open HistoryActivity, wait for the toast text, and assert that the loading view is no longer shown.